The wallet binding class, like several sibling fragment bindings, has a class comment that overruns the line width. Its constructor parameter list also breaks lines between a type and its parameter name, as in "RecyclerView / rvWalletList", which makes it hard to read. The goal is consistent formatting that wraps only between whole parameters and keeps comments within the width. Behaviour must not change.

In FragmentWalletBinding, the Javadoc describing the balance, redeem code entry, top-up/withdraw buttons and transaction list sits on one overlong line. The protected constructor wraps its parameters at arbitrary points, leaving "RecyclerView" on one line and "rvWalletList" on the next, and the same for "TextView txtWalletAmount". The cause is pure layout. I'll wrap the comment so "list." moves to a second line. I'll reflow the parameters so each type stays with its name, letting "RecyclerView rvWalletList," end one line and "SwipeRefreshLayout swipeRefreshLayout, TextView txtCurrency, TextView txtWalletAmount" fill the next.

The parameter order, types and field assignments stay exactly as they are, so callers and the super call are untouched. The cart, browse, voucher, category, FAQ, favourites, split payment and profile bindings get the same treatment for consistency. No test change should be needed. A compile, plus whatever formatting check the project runs, should confirm that only whitespace moved.